The view-binding classes under com.garrerex.dict.databinding, including ActivityPayBinding, look up their child views through a ViewFinder helper. Some bindings import it from util and others from views, so the lookup depends on project-local code that is inconsistent between files. We want every binding class, this one included, to use the standard AndroidX view-binding lookup instead. The bind logic should stay as it is: same order of ids, same break on a missing view, same casts. The goal is one shared, maintained dependency rather than scattered local helpers.

ActivityPayBinding's bind method walks a labelled missingId block. For each id (btnConfirmPay, headerLayout, orderInfo, orderMoney, purchaseInfo, recyclerPayMethods, selectPayMethod, the three separators, settingTitle and more) it calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. The separators are deliberately left uncast, so only their presence is checked. ViewFinder comes from util in this file.

The problem is the dependency itself. Sibling bindings import ViewFinder from util in some files and from views in others, such as ActivityUserBinding and ActivityVipBinding. That means either two copies of the helper exist or some imports resolve in ways that are hard to follow. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a View or null. So it can take the local helper's place with the same call site.

I could unify on one of the local ViewFinder packages, but that keeps project code that duplicates a library utility. Switching to ViewBindings removes the split and matches what the view-binding tooling normally relies on. Since the signature and null-return contract match, I only change the import and the qualifier on each call. The casts, the null checks, the break statements and the comments about the separators stay untouched. The order of lookups stays too, so the id reported when a view is missing is unchanged.

One edge case is that the AndroidX helper probably searches the children of the root, much as the local one is expected to, but I should confirm that ViewFinder was not matching the root view itself or searching differently. Otherwise a layout whose root carries one of these ids could behave differently. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already present if viewBinding is enabled, but it still needs a look. The other binding files (Feedback, User, LoginSource, Vip and others) get the same treatment. After that I should check whether anything else still imports ViewFinder before deleting either copy.

A test should inflate the pay layout and confirm that bind returns a binding whose fields are non-null. It should also confirm that a layout missing one of the ids still produces the missing-view failure naming that id. A view of the wrong type under a cast id should still throw ClassCastException, while the separators accept any view type.